When a truststore, certificate file or cipher is set directly on the WorkbenchManager component, and not through an SSL config, the SSL checks and getters ignore it. A directly set truststore that cannot be loaded should still fail with the truststore error.

Today setCaFile, setCertFile and setCipher only assign the component's own fields. The comment I plan to add reflects my understanding that the SSL checks and the getters read only the SSL configuration object. So a value set directly on the component is silently dropped, and an operation like updateWsConfig goes on without the truststore. I want each of these setters to also write into the SSL config. When none exists, the setter creates a fresh SSLConfigurationType through setSslConfig and fills that. I prefer this to making every reader fall back to the loose fields, because readers probably live in several places. It also leaves the fields assigned, so nothing that still reads them breaks. I am assuming a new SSLConfigurationType carries the default cipher. That should be checked, since setting only the CA file must not leave the cipher empty.

One edge case is when an SSL config is already set. The setters then overwrite its matching property, which seems the intended meaning of setting it directly. The test builds a component with a missing truststore.jks path set through setCaFile and points the EAC port at a free local port. It then expects updateWsConfig to throw AppConfigurationException with a message starting "Unable to load the truststore".